Several parameter and local names in TaggedDelegate, and in the CacheKeyUpdater interface it implements, say the opposite of what they hold. The content-provider constructor calls its Context "contentResolver". In update, the byte array is called "messageDigest" and the MessageDigest is called "algorithm". readBytes keeps its read count in a backtick-escaped `val`. The menu handler shadows Kotlin's "it". recycle calls its HeaderParser "throwableFailure". These names make the code hard to review and easy to misuse. I want every one to describe what it holds, with no change in behaviour.

TaggedDelegate is one class that acts as many things, told apart by `kind` and an untyped `target`. Several of its methods carry names that contradict the values they handle. The constructor that takes a Context and a Uri names the Context "contentResolver". It then reads `contentResolver.contentResolver!!` to get an unstable provider client, which looks like a resolver asking itself for a resolver. In `update`, the first ByteArray parameter is called "messageDigest" and the real MessageDigest is called "algorithm". A reader sees `algorithm!!.update(messageDigest)` and has to stop and work out which is the digest.

The cause is plain bad naming. Nothing is wrong with the logic, so the fix is to rename, and I won't touch control flow. For `update` the honest names are `keyBytes` for the array and `messageDigest` for the digest. In `readBytes`, the escaped `val` becomes `count`. In `onMenuItemSelected`, the local `it` becomes `activity`, which stops it from looking like an implicit lambda parameter. In `recycle`, the HeaderParser becomes `parser`.

The `update` signature comes from CacheKeyUpdater, so that interface has to be renamed in step. Kotlin uses parameter names for named arguments and warns when an override's names differ from the interface's. I keep the order and types of the parameters exactly as they are, so existing positional callers are unaffected. I should search for any call that uses named arguments with the old names, since those would stop compiling. Other implementers of CacheKeyUpdater probably exist too. They still need a look and would be worth renaming the same way to avoid the mismatch warning.

Renaming `messageDigest` is the risky step, because the name moves from one parameter to the other. I rename the array to `keyBytes` first, then the digest. Afterwards I check that the non-null assertion is still on the digest. I also check that the digest is what receives both the key bytes and the buffer holding the int. The early return on a null `object` must still come before any update, so a null value still adds nothing, not even the key bytes. The synchronized block on the shared ByteBuffer, with its reset to position 0, stays as it is.

In `readBytes`, `count` keeps its start value of 0 and keeps its meaning as the result of the last read. So the end check is unchanged: it throws EndOfFileException only when `j == 0` and the last read returned -1, and a short read is returned as-is. In the menu handler, the fallback still returns false when the context is null. The drawer still closes after every id that gets past that check. `recycle` still clears `data` and `header` before offering the parser back to the deque.

Since behaviour must not move, tests should pin down what the code does today. For `update`, a null object should leave the digest untouched. A non-null Int should produce the same digest as calling update with the key bytes and then the four big-endian bytes of the int. For `readBytes`, a stream that ends partway through should return the partial count, and a stream that is empty should throw. For `recycle`, a recycled parser should come back out of the pool with null data and header.